Today the deal service can only load a single deal's detail page. It cannot load the deals that are on sale, so the home screen has nothing to show by collection. Pickup restaurants also cannot list their own vouchers. We want the service to load the deal collections for the home screen and keep the loaded deals. Each pickup restaurant should then be able to receive the deals that belong to it. Users browsing pickup restaurants should see which vouchers each one offers.

Right now DealService, a BaseService subclass built from a Context, only fetches a DealDetail through an ApiRequest that it puts on TalmetecApplication's request queue. Nothing loads the list of deals on sale. Restaurants have a vouchers field, but no code in this service fills it. So the home screen needs a way to load the collections, and pickup restaurants need their matching deals.

I'll add fetchVouchers, which returns a Promise and queues a GetDealCollectionsRequest. On success it walks response.getDealCollections(), skips any collection whose getDeals() is null, and flattens the rest into one list. It stores that list in a field, then resolves with the whole response so the home screen still gets the grouping by collection. Building a fresh list and assigning it at the end means a repeated load replaces the old deals instead of piling onto them. A failed request leaves the previous deals in place. Errors go to errorCallback unchanged.

Then updatePickupRestaurants takes the restaurant list and gives each restaurant the loaded deals whose getRestaurantId() equals its id. I'd rather keep this matching in the service that holds the deals than have every caller do its own lookup. It returns early on a null list. A restaurant with a null id gets an empty list, and calling restaurant.id.equals(...) keeps a deal with a null getRestaurantId() from matching. If it runs before any fetch, every restaurant gets an empty list. Tests should pin down the null-collection skip, the replacement on reload, the matching by restaurant id, and the handling of null ids. The home screen and the pickup screen probably still need to call these methods, and I still need to check that.